Page navigation requests in the trading and fund pages are built with a helper action class, FrameAction, that lives outside the app's own event action package. These requests should use the app's standard page-navigation action type instead, so that all goto-page requests are handled consistently across screens.

Right now buildRequest in FJJJjyPage constructs a FrameAction with action type 1, the current page id from PageIdHelper.currentPageId(), and the function id. It then attaches an EQParam of type 21 wrapping an empty RequestParams2. The same pattern appears in HkUsTradeFirstPage, WithDrawalsCheDan, the chicang pages, GGButton and others. EQGotoPageNaviAction in com.evtanix.app.event.action is the page-navigation action I want all of them to use. Elsewhere its instances are assigned to EQGotoFrameAction variables and cast to EQGotoFrameAction, so it should slot in where FrameAction did.

My plan is to swap only the constructor and its import, and keep the arguments and the parameter building as they are. One call site casts to FrameAction to call setNeedLogin, so that cast has to become EQGotoFrameAction. I also need to check that EQGotoPageNaviAction has a matching three-int constructor. A test should confirm that buildRequest still returns an action carrying the function id and a type-21 param.